On the login screen, tapping the Alipay login button does nothing useful today. Only WeChat sign-in works. Tapping Alipay should authorize through Alipay and sign the user in as an Alipay account, with the same bind flow as WeChat.

Right now `UserLoginActivity.onClick` only reacts to `wechatLoginBtn`. It calls `loginSDK.login` with `SHARE_MEDIA.WE_CHART`, and on completion it passes the `WE_CHART` ("0") login type to `loginWithOpenPlatform`. The Alipay button reaches `onClick` and falls through. I could copy the whole listener into a second branch, but the listener is long and its error handling, with `InactiveError` sending the user to `MoblieBindOpenPlatformActivity` under request code 107, has to stay identical. Instead I'll compute a final `alipay` flag from the view id. It picks `SHARE_MEDIA.ALI_PAY` for the SDK call and `ALI_PAY` ("2") as the login type, and the shared listener stays as it is. The comment about the login type also needs updating.

The test should pin down two things. First, an Alipay open id with no bound account follows the same path into `MoblieBindOpenPlatformActivity` for result. Second, the account the server records for that open id carries `ALI_PAY` as `openType`, not WeChat's value. That second check catches a login type that was left hard-coded.